CustomImageButton breaks when it has no background drawable. A size change makes it crash on a null background, and with no background the button swallows every touch, so pressing and clicking do nothing. Buttons without a background should lay out and respond to touches normally.

The size-change handler reapplies the enabled or disabled tint. It calls getBackground().clearColorFilter() or getBackground().setColorFilter(...) without checking for null, so any instance with no background throws once it is measured. I'll wrap only the background calls in a null check. The button's own clearColorFilter and setColorFilter calls still run, so the image tint keeps tracking the enabled state. The onTouch listener already bails out early when the background is null, but it returns true. That consumes the event, so the view's own press state and click listener never fire. Returning false hands the event back to the normal handling. I also need to fix the comment, which currently describes the consuming behaviour.

A test should build the button with a null background, resize it in both the enabled and disabled state, and assert that nothing throws and the image tint still changes. It should then send down and up events and assert the click listener fires. Buttons that have a background should keep their current press handling.